The loading-dialog helper and the general dialog helper each build their own dialog: no title, transparent background, guarded show and dismiss that only log a failure when the window is no longer valid. The two copies can drift apart. The loading dialog should keep working as it does now. It stays centered and wrap-sized, ignores taps outside, and leaves no reference behind when showing fails. Dismissing it should stay tolerant of null and of dead windows. Both helpers should share one implementation of this behavior.

Right now ProgressDialogUtil inflates base_loading_dialog, sets the message text, and builds a Dialog by hand. It requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background, and turns off cancel-on-touch-outside. It then calls show() inside a try and stores the dialog in loadingDialog only if show succeeds. Its dismiss clears the static field, then does a null check and an isShowing check around dismiss(), catching RuntimeException. AlertDialogUtil's private show and dismissDialog do nearly the same thing. The differences are that AlertDialogUtil hard-codes cancel-on-touch-outside to true, detaches the view from any existing parent, and also sets gravity and size on the window.

Rather than copy that logic a third time, I'll have AlertDialogUtil expose two public methods. The first, showDialog, takes the cancel-outside flag, gravity, width and height, and returns the shown Dialog, or null when show throws. The second, dismissQuietly, takes a possibly null Dialog. AlertDialogUtil's own show and dismissDialog will go through these too. The return value matters: assigning the result straight to loadingDialog keeps the old rule that a failed show leaves no stale reference behind. I'll pass Gravity.CENTER and WRAP_CONTENT for both dimensions, which should roughly match what a plain Dialog did. I should check the loading layout still looks right with those explicit window settings. showDialog also detaches a view that already has a parent, which doesn't hurt here because the view is freshly inflated.

A test should check three things. Touching outside must not cancel the loading dialog. A show on a destroyed Activity must leave loadingDialog null without throwing. Calling dismissLoadingDialog twice, or when nothing is showing, must be a silent no-op.